The flight results screen misbehaves in several ways. If a date change is declined, it jumps back to the date the screen opened with, even after other dates were loaded, while the labels show another date. Tapping the sort tab before any flight is listed crashes. Sorting by departure time can put flights in the wrong order. Opening the filter panel before results arrive leaves the filter options permanently empty. Each of these should behave sensibly: cancel returns to the last loaded date, and sort and filter work once flights exist.

Four separate faults share this activity. `oldCalendar` is set once, from the opening date, and the cancel handler in the date dialog clones it back into `calendar` and resets `startDate`. After the user loads another date and then declines a change, the state reverts to the opening date while the labels still show the last loaded one. I'll refresh `oldCalendar` from `calendar` at the top of `load()`, so it always holds the last loaded date, and update both comments to match. Keeping the snapshot in `load()` rather than in each date handler covers every path that reloads.

`setFilterComplate()` assumes `adapter` exists, but before the first results arrive it is probably still null, so tapping a sort tab then throws. An early return when `adapter` is null is the simplest guard. The time sort casts the difference of two `getStartDateLong()` values to int; a large gap overflows and can flip the sign, breaking the order. I'll use `object2.compareTo(object1)` instead, though I still need to confirm that `FlightInfoVo.compareTo` compares start times, or the ordering changes meaning.

`setTicketFilter()` builds options once, guarded by `isTicketFilterFlag`. If the panel opens while `list` is empty, the flag is set and the options stay empty forever. Requiring `ItktUtil.listIsNotNull(list)` before setting the flag defers the build until flights exist. A test should click the sort tab (`R.id.less`) on a fresh search before any flight is listed and check that the screen goes on to the transit dialog without crashing. It would also be worth checking cancel after a second date load, and time-sorted order across widely separated departures.